The map operator is still built on the project's own stream types: its own source class, subscriber interfaces, map function type, fatal-error helper and fused subscriber bases. That keeps it from being used as a plain RxJava 2 `Flowable` operator. It cannot be handed a standard Reactive Streams `Subscriber` or a standard `Function` mapper.

I want it to run on the RxJava 2 and Reactive Streams types, like the neighbouring operators being moved the same way, with no change in behaviour:

- A null mapping result is still an error.
- Fatal errors are still rethrown.
- Conditional downstreams still get their `tryOnNext` answers.
- Operator fusion keeps working without moving the mapping onto the wrong thread.

Today `FlowableMap` extends `AbstractSourceOperator`, which sits on `FlowSource`. It subscribes through `doSubscribe(StreamSubscriber)` and holds a `MapFunction`. Its two inner subscribers extend `FuseableSubscriberBase` and `FuseableConditionalSubscriberBase`. They read the fused upstream through a field called `queue`, answer `requestFusion` with `transitiveFusion`, and call `AppHelper.throwIfFatal` when the mapper throws. None of these types is what an RxJava 2 caller has, so the operator cannot join a regular `Flowable` chain. `AbstractSourceOperator`, `FlowableFilter` and `FlowableFromSource` are moving to the RxJava types at the same time, and map has to move with them or it stops compiling against the new base.

The mapping is a one-for-one swap:
- `FlowSource` becomes `Flowable`, and `doSubscribe` becomes `subscribeActual`.
- `StreamSubscriber` becomes `org.reactivestreams.Subscriber`.
- `ConditionalStreamSubscriber` becomes `ConditionalSubscriber`.
- `MapFunction` becomes `io.reactivex.functions.Function`.
- `AppHelper.throwIfFatal` becomes `Exceptions.throwIfFatal`.
- The base classes become `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`.

Those bases expose the upstream queue subscription as `qs`, so both `poll` methods read from `qs`. The `instanceof ConditionalSubscriber` dispatch in `subscribeActual` stays, so a conditional downstream still gets `MapConditionalSubscriber` and its `tryOnNext` results pass through. The error path stays as it is: rethrow if fatal, otherwise cancel upstream and then call `onError`. The null check in `poll`, with the message "The mapper function returned a null value.", also stays.

The one choice that is more than a rename is fusion. The RxJava bases offer `transitiveBoundaryFusion`. I use it rather than reaching for whatever plain pass-through the new base might offer. The mapper runs inside `poll`, on whichever thread calls `poll`. If a downstream such as an `observeOn`-style consumer asks for fusion across an async boundary and we accept, the user's mapper would quietly run on the consumer's thread. The boundary variant declines fusion when the boundary flag is set, and forwards the request upstream otherwise. That keeps side-effecting or thread-sensitive mappers where the user expects them. I still need to check whether the old `transitiveFusion` handled the boundary flag the same way. Either way, the boundary-aware form is the correct one to land on here.

Edge cases. An empty fused queue makes `qs.poll()` return null, and `poll` must return null without calling the mapper. A null mapping in fused mode must throw out of `poll`, not be swallowed. The source null check in `AbstractSourceOperator`, "source is null", still fires at construction.

Beyond this file, everything that builds a `FlowableMap` from a `FlowSource` or passes a `MapFunction` probably needs updating. So does any code that subclasses or references these inner subscribers. I also need to look at the parts of the two inner classes not touched here, such as `onNext` and `tryOnNext`. Any remaining reference to `queue` or to the old fusion constants has to move to `qs` and the RxJava `QueueSubscription` modes.

Tests should cover these cases:
- Mapping through a plain `Subscriber`, and through a `ConditionalSubscriber` where `tryOnNext` answers reach the upstream.
- A mapper that returns null, which must end with an error carrying the exact message.
- A mapper that throws, which must cancel upstream and deliver the error once.
- Fusion with a synchronous fused source, where items are mapped through `poll`.
- A fusion request that carries the boundary flag, which must be refused so mapping stays on the emitting thread.